The programme list content in the guide is still written against runtime type names (the composer, composition context, applier, empty marker and the static helpers) that the rest of the UI code no longer uses. Its state types also do not match the androidx.compose.runtime `MutableState` and `State` that the other screens now use. As a result this file no longer lines up with its neighbours and does not build with them. It needs to be brought onto the same runtime types as the other screens, with no change to what the row, the empty placeholder or the programme cells render, or to how they keep focus and bounds state.

Today `ProgrammeListContent.invoke` casts its first argument to `Composer`. It asks that composer for a `CompositionContext` at each node, checks `composer.a instanceof ComposeApplier` once for the whole row, and goes through `Dispatchers` for the invalid-applier throw, the node setters (`d0`) and state creation (`S`). Remembered slots are compared against `ComposerConstants.a` and created with `EmptyMarker.v` as the policy. `ComposeRemember.n` builds the time range string. `MutableState` and `State` come from the same `N` package. Other screens, such as the catalogue action button, the series detail action button and the provider settings item content, have moved to the runtime types under `N` with the short names `q_2`, `t0_2`, `e_2`, `s_2`, `Z_2` and `m_2`, and they take `MutableState` and `State` from androidx.compose.runtime. This file has to follow. Otherwise it is the one place still naming types the rest of the code has stopped using, and its state objects will not be the same types that shared helpers expect.

The mapping follows from those neighbours. `Composer` becomes `N.q_2`, `CompositionContext` becomes `N.t0_2`, and the applier check tests `N.e_2`. `Dispatchers.N`, `d0` and `S` become the same members on `N.s_2`. The empty sentinel is `N.m_2.a`, the policy is `N.Z_2.v` with the sentinel typed `N.Z_2`, and the string join is `N.e0_2.n`. Why these short names were chosen is unclear to me. Still, they are what the other files use, so I write them fully qualified in the same way rather than adding a second set of imports under different spellings. Java has no type aliases, so I can't keep the old readable names as aliases anyway. Importing each short name separately would also hide the consistency with the other screens.

One spot needs more than a rename. `BoundsReporter` takes the bounds and focused states, and once the local variables are androidx `MutableState` they no longer match its parameter type. I cast both to `N.g0_2` at the constructor call. This is only correct if the object returned by `N.s_2.S` really is an `N.g0_2`. It probably is, since it is the concrete state behind the interface, but I still need to check `S`'s return type and `BoundsReporter`'s signature. If I'm wrong there, the cast fails at runtime the first time a cell builds its reporter, not when the code compiles.

All behaviour is meant to stay the same, and nothing in the logic changes. The group key 245056136 stays. The single `validApplier` check still runs once and is reused for the box, cell and column nodes. The hash comparison with `O_3` and `NodeRecomposer.f` stays. The `focusKeyChanged` and `boundsKeyChanged` conditions stay. The empty placeholder branch and the `minutes >= 22` time row stay too. The casts from remembered values to `MutableState` now target the androidx interface, so whatever `S` produces has to implement it. The other screens already rely on that.

Beyond this file, the same migration is under way in the catalogue, series detail and provider settings code. Other files that still import the old `N.Composer`-style names or the `runtime.*` ones will need the same treatment before the build is clean. I also want to check that no caller passes a composer typed by the old name into this `Function2`.

A test should compose the list with an empty programme list and confirm that the "No programme data" placeholder appears, while cells for `visibleRange` are still emitted. For a cell, the focused state should start false and reset when `startKey` or `channelId` changes, with bounds reset to `Rect2.e`. The test should also create the bounds reporter, which exercises the `N.g0_2` casts. Finally, composing under a non-UI applier should still end in the throw from `N.s_2.N()`.